The package-installed check in the SSL capture dialog runnable uses confusing local names with stray "2" suffixes. "loyalContactsManager2" holds a yes/no installed result. The names should say what they hold so the method reads at a glance. Behaviour must stay exactly the same.

Right now isPackageInstalled asks the activity's PackageManager for the package info with GET_ACTIVITIES. If the call returns, a flag is set to true. If NameNotFoundException is thrown, the flag is set to false. The flag is then returned. The logic is fine. The trouble is the naming. The parameter and the manager carry a meaningless "2" suffix, and the boolean is called loyalContactsManager2, which has nothing to do with an installed check. I am renaming them to packageName, packageManager and installed. I could also collapse the method into direct returns from the try and catch. I am keeping the flag so this stays a pure rename with no change in control flow.

The locals are method-scoped and the method is private, so no other caller in this class depends on the names. The same suffix cleanup is happening elsewhere too, for example updatedJson in the delete-channel listener. Whatever tests exist should pin down two things: true for an installed package, and false when NameNotFoundException comes up.